The API interface names its methods after houses: batchDeleteHouses, fetchHousePage, publishHouse, and others. Yet they actually accept orders, list orders, fetch demands and submit reviews. These misleading names make the code hard to read and easy to misuse. Every method and parameter should be named for what it really does, and every caller kept working.

OrderFixture creates a test order by calling data.batchDeleteHouses with the location params and a single house id, and it expects an Order back with code 200. Its order(tab, id) helper lists orders through data.fetchHousePage. Neither name matches its effect. The service layer already calls getOrderList for the second, and the first returns an Order, so it is really order acceptance. The parameter names are wrong too: "floor" is a page and "category" is the status tab.

I'm renaming across ApiService, ApiServiceImpl and AppDataManager rather than adding wrapper aliases. That keeps a single name per operation. The fixture then moves to acceptOrder and fetchOrderList. The arguments and their order stay the same, so behaviour shouldn't change: page 1, selectTime 0, and the tab string as the status. The existing fixture-driven tests should keep passing. Any other callers of the old names probably still need a look so everything compiles.